The settings page hooks are called getLayoutResId and initViews, and the pages that extend BaseSettingsPage should use the names getLayoutId and setupViews instead. Every page has to keep working under the new names, with the same titles and the same setup as today.

In WallpaperEditorFragment, getLayoutResId does not return a layout. It returns a string resource, either the wallpaper preview title or the editor title depending on directWallpaper. initViews sets up the editor: black background, a transparent bottom bar and the theme accent. Both are overrides of BaseSettingsPage hooks, so here I only rename the two overrides and leave their bodies alone. The base class and the code that calls these hooks probably move to the new names at the same time, and I still need to check that.

Since the methods are marked @Override, the compiler will flag any page I miss. That is why this is a plain rename across every page, with no old-name wrapper kept alongside. The same rename has to reach the other pages too, such as StyleSettingPage and CategoryManagePage. MultiPageSettingFragment calls super.getLayoutId, and AboutPage has getLayoutResource delegate to getLayoutId. Comments that mention initViews become setupViews, including the one in this file about the posted task running afterwards. A test should check that each page still shows the same title and still runs its setup.